When the driver is asked to act on a label that sits below the visible part of a scrolling list, it fails: it only searches what is already on screen. It should bring such a label into view by scrolling, the way a person swipes, so later attempts can find it.

Today this method checks the windows' semantics trees for the label. If no match turns up, it returns false and does nothing more. A label inside a lazy or scrolling list that is below the fold may not be on screen or in the tree at all, so repeated attempts can never succeed. The fix is to scroll once when nothing matches and still return false, so the caller's retry loop probably sees the newly revealed items on its next pass.

I walk the roots of the windows from the top one down and search each tree depth-first. I want the first node that has a VerticalScrollAxisRange, supports ScrollBy, and whose value is still below maxValue. That last check skips lists already at the bottom, so scrolling does not stall on a spent list. I scroll it by half its height, like one swipe, and stop after one list. Half a height keeps some overlap, so an item is not skipped over. If no list can scroll further, nothing happens. A test should put a label below the fold and confirm it is reached after a few tries.